On the settings menu, the height switch can turn itself back on while the device is disconnected. The disconnected state should always leave it showing off. Only a height reply received while connected should be able to repaint it on, matching the other two switches.

Right now `heightHandler` first checks whether the device is disconnected and, if so, sets `switch2` to the `btn_off_menu` drawable. Then it runs an independent `if (response.contains("=08-"))`. So when a stored "=08-" reply is present, the handler paints the switch off and then, in the same pass, can repaint it from that reply. The disconnected off state gets overwritten by stale data. The other two handlers already chain the reply check as an `else`. The existing doc comment even calls out this difference.

I'll make the reply check an `else if`, so the disconnected branch wins and the reply only applies while connected. The null guard on `switch2` inside that branch stays as it is. I'll rewrite the comment to say all three handlers behave alike. A test should send a disconnected state together with a stored "=08-" response and check that `switch2` ends up showing the off drawable. It should also check that a connected "=08-" reply still updates the switch.